The album tests fake the device's media database with their own small provider. It only answers "which _id has this file path" from a static list of paths, and ignores the projection and selection the album actually sends. Meanwhile other tests already share a SQLite-backed media provider that covers images and audio but not video. I want the album tests to run against that shared fake, with video support added to it. That way the album's real video query runs as written, and registered videos go in the way the device would put them there.

Right now AlbumActivityTest declares MediaStoreRows, a ContentProvider with a static list of paths. Its query builds a MatrixCursor with a single _ID column. It returns a row whose id is the path's index plus one only when selectionArgs[0] is in the list. It never looks at the projection or selection string. So if the album's query changed its columns or its where clause, this fake would still answer, and the test would tell us nothing. setUp clears the list and registers the fake under MediaStore.AUTHORITY. The helper that creates video files puts a registered file's path straight into that list.

The shared TestMediaStore already runs the app's queries against real SQLite tables for images and audio, and it is installed with TestMediaStore.install(). CropTest probably still calls AiTestSupport.installMediaStore() and should move to the same install call. I could extend MediaStoreRows to parse selections, but that would rebuild what TestMediaStore already does. The better route is to give TestMediaStore a video table with _id and _data. table(uri) then needs to map a URI with a "video" segment to that table, keeping audio as the fallback.

Since the album works with per-row URIs, I'm also adding row addressing. isRow checks whether the last path segment is all digits, and delete and update on such a URI act on "_id = ?". openFile backs a row with a cache file named from the table and id, records that path in _data, and opens it in the requested mode. For that the images table needs the columns the app writes: _display_name, mime_type, relative_path, datetaken and is_pending. The class comment should say video is covered and describe row URIs and file-backed bytes.

In the album test, setUp installs TestMediaStore. A registered video goes in by putting its path into MediaStore.Video.Media.DATA on a ContentValues and inserting it on EXTERNAL_CONTENT_URI, so SQLite assigns the _id. The existing tests should then pin down the same behaviour as before: a file that is registered in AppPrefs2 and in the media store appears in the album, and an unregistered one does not. After the switch, the unused imports and the MediaStoreRows class come out.